Two display problems in the provider app need fixing. When the order list scrolls and a row that showed a cancelled order is reused for another order, the red cancelled badge stays on that row. And when the backend sends profile fields such as the postcode or wallet amount as JSON numbers instead of strings, the home screen address and the transactions balance do not appear. Each row should show only its own order's status, and numeric values should display as plain text.

The transactions screen builds its balance line by casting `jsonObject.get("wallet_amount")` to `CharSequence`. That works only while the backend sends a string. A number such as 125.5 comes back as a `Double`, so the cast throws and the text is never set. Reading the field with `getString` turns strings and numbers alike into text. The home screen's address and postcode probably read the profile the same way and need the same look. In the order adapter, `onBindViewHolder` probably sets the red background and extra padding on `orderstatus` only when the order is cancelled and never undoes them in the other branches. A recycled holder then keeps the cancelled styling. I want every bind to set the state explicitly: clear the background and reset the padding for statuses that are not cancelled.

In the account test I'll take the holder of the ORD-106 row, rebind it to ORD-105's adapter position, and assert three things: it reads "completed", `orderstatus` has no background, and its top padding is 0. For the numbers case I'll point the app at a stub that answers every path with `REPLY_WITH_NUMBERS`, using an already-released latch so the replies arrive at once. Pausing and resuming the activity makes it refetch. The test then waits for "12 Park Road 40009" on the home screen, opens the transactions drawer, and waits for "total balance 125.5".